Some local variable names in the account repository don't say what they hold. One is called `profile` but is a response wrapper, not the profile itself. Another is called `arr` but holds consent values. Readers have to trace types to follow the code. Rename them to say what they hold, with behaviour unchanged.

In `getProfile`, the call to `helper.myAccountApi.getProfile` is stored in a variable named `profile`, and then `.body()` is called on it. That makes it read as if a profile has a body. It's really the HTTP response, so `response` is the honest name. The same word is already used for the `updateUser` call further down. In the consent handling, `arr` holds the consent values copied from the map in map order. The keys are dropped, and nothing is added when the map is null or empty. I'll call it `consentValues` so the name matches the comment above it.

This is purely a rename. Return values, the `isNotEmpty` check, the "consents" key and the exception handling stay exactly as they are, so I don't expect existing behaviour tests to need changes. I'm doing similar naming cleanups in a couple of other classes alongside this. I'm not restructuring the early `return` inside the `try`, because that would go beyond a naming fix.